The statistics tab has no implementation in the Java core: asking the helper for it goes to a native method, not to a core object. The tab should at least supply lucky numbers, meaning the user's most-played numbers and their hits of three or more. Its listeners should be notified whenever the other tabs refresh.

At present CoreContext holds static singletons for user, home, drawings, winnings popup, tickets and submissions, and creates each one at initialisation. CleverLottoHelper hands those out through CoreContext.checked. tabStatistics() is the only accessor still declared native, so nothing backs it in this core. I'm adding a TabStatisticsImpl. Its lucky numbers are built from StatisticsImpl's number-hit and achievement queries. history() and winnings() throw UnsupportedOperationException for now, because that data isn't in this core yet.

Putting it into CoreContext as another static field, created alongside the other tabs, fits the existing pattern. It means the helper can go through checked() like the rest. LotteryCoreImpl's refresh path must also call sTabStatistics.fire() after the other tabs, so that listeners receive onLuckyNumbersUpdated on the main thread. A test should confirm that tabStatistics() returns a live object, that luckyNumbers() reflects the stored statistics, and that listeners hear about refreshes.